The AR reader has three stability problems. Tapping an audio button while another clip is still playing does not stop the earlier playback first. Closing the activity while a dialog is open can leave that dialog attached. Pressing "stop" on the record dialog before any recording has started crashes the app. The fix should leave playback clean, close dialogs with the activity, and report an empty recording to the user without crashing.

Right now the type-2 branch in the button handler sets mCurrentAudioView and calls playAudio(url) without stopping whatever is already playing. That probably leaves two players running, or leaves the previous view's state stale. I'll call stopAudio(false) before reassigning the view. Doing it there, rather than inside playAudio, stops the old clip while mCurrentAudioView still points at the old view. The false argument probably means "don't report completion", but I still need to check what that flag does. In onDestroy I'll call dismissCurrentDialog() before quitting the Unity layer, so no dialog window outlives the activity.

For recording, recorder.stop() throws a RuntimeException when nothing was captured, for example when the user taps stop without tapping start. I'll catch it, log it with the file path, show reader_no_recorder through showToastDialog, and return. Returning means kept[0] stays false and addCustomButton is never called, so no button points at an empty file. Whatever cleanup depends on kept probably then deletes that file, which I should confirm.

Tests should check three things: tapping stop right away shows the message and adds no button; a second audio tap stops the first clip; and destroying the activity with a dialog open does not leak its window.